The data-binding classes such as PayAccountCreateBinding extend a base class named h_2, which is unclear, and call its constructor as (view, count, component). They should extend the standard androidx ViewDataBinding so the bindings build and read like ordinary data-binding code.

PayAccountCreateBinding currently imports androidx.databinding.h_2, extends it, and passes super(view, 6, obj): the root view first, then the local field count, then the binding component. The name h_2 is unclear, and the same base is shared by many binding classes, so all of them have to move to ViewDataBinding together. A per-file alias or wrapper class would only hide the problem. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments here become super(obj, view, 6). I keep the field count at 6.

The same reordering applies to every subclass. The generated-style constructors that call h_2.j(root, n, null, ids) also switch to ViewDataBinding.mapBindings(null, root, n, null, ids), with a leading null component. The files that are not in front of me still need a look for any leftover h_2 references. A test should check that inflating this binding populates button, header, avatarImage and both CurrencyView fields, and that the view model still starts null.